Board.isUnattacked is misnamed. It reports whether a piece has no living friendly neighbour, which the rules call "isolated", not whether it is under attack. The misleading name spreads into callers such as the tutorial bubble's legality check, and readers misjudge the rule. The name should say what the check means.

In TutorialBubble, the neighbour filter keeps a square only if the selected piece has the given colour and sits one orthogonal step away. It also needs !boardSize.isUnattacked(pos), and its comment says "unattacked". The game-state documentation defines that board query as "no living friendly neighbour". So the method answers an isolation question under an attack-sounding name. Anyone reading this condition would think it is about threats.

I'm renaming the Board method to isIsolated, along with its cache field, and updating every caller together: GameState, GameStage, ArmyScorer, BoardView, and this tutorial check. I'm not keeping the old name as a deprecated alias, because that would leave two names for one rule. Behaviour must stay identical, including per-position caching until clearCache. The test to keep is that a move is still rejected here when the selected piece has no living friendly neighbour. The comment here changes to "isolated" as well.